The session-service method names are misleading. The call that fetches a user's session list (request code 120001) is named `deleteSession`. The call that really deletes a session is named `fetchSessionMessages`. The refresh task actually performs a delete. Callers and tests read as if they do the opposite of what happens, which invites real mistakes. Each operation should be named for what it does.

Right now `ChatApi.deleteSession(userId, callback)` sends only the userId with code 120001, and the result goes to SessionListCallback. So it is the session-list fetch. `fetchSessionMessages(userId, sessionType, dstId, callback)` builds the params that delete a session, where sessionType is 0 for single chat and 1 for group chat. `ChatListRefreshTask` calls it through `fragment.chatService` and hands the result to `SessionDeleteCallback`. I rename by meaning. The one-argument 120001 call becomes `listSessions`. The three-argument call takes the name `deleteSession`. The task becomes `SessionDeleteTask`, and the fragment field `refreshTask` becomes `deleteTask`. The `SessionService` interface has to match, and the stale "获取消息列表" comment should go.

Swapping a name between two methods is risky. Any caller I miss would not still compile, because the two methods take different numbers of arguments. Only the argument counts now differ, so an old one-argument `deleteSession` call will no longer compile. That makes leftovers easy to find. `MainActivity` and the test calls in `ChatTest` must switch to `listSessions`. The tests should still check that the deleted user 1003 is gone from the listed sessions and that group 3001 appears after a group message.